The SQLite helper class leaks cursors. Several query methods close their Cursor only when a row is found, and many of the list- and map-building methods never close it at all. Android warns about this, and a long-running app can run out of cursor windows. The per-month temperature aggregation also drops readings taken exactly at 00:00 on the first of the month or at 23:59 on the last day, even though the comment says the window covers that whole range. Every query should release its cursor, and month boundaries should be counted.

These methods follow a common shape. They run a query, check `c != null && c.getCount() > 0`, read a row or walk the results with `moveToFirst`/`isAfterLast`/`moveToNext`, and return a value object, a list or a map. In the single-row lookups, such as the user info fetch, the user name fetch and the DND area fetch, `c.close()` sits inside the success branch. If the cursor is non-null but empty, the else branch only sets the result to null and the cursor is left open. The iterating methods, which build `TempInfo` lists, monthly maps and similar collections, have no close call at all, and some just end with a blank line where one belongs. The last single-temperature lookup also never closes its cursor.

The fix I'm choosing is the minimal one that fits the existing style. In the single-row methods I move the close out of the if/else into a separate `if (c != null) c.close()` after the branch, so the empty-result path releases the cursor too. In the iterating methods I close the cursor at the end of the non-null block, after the loop. A try/finally around each method would be sturdier against exceptions, such as `Long.parseLong` throwing on a malformed time string. But it would mean restructuring every method, and the class doesn't use that pattern elsewhere, so I'll keep to the local style. Exceptions thrown mid-iteration can still leak, and that's worth noting for later.

The month aggregation has its own bug. `monthBeginTime` is built as the month prefix plus "010000", and `monthEndTime` as the prefix plus the last day plus "2359", both as yyyyMMddHHmm numbers. The filter is `time > monthBeginTime && time < monthEndTime`, so a reading stamped exactly 00:00 on day one or 23:59 on the last day is excluded. The comment even describes both ends as exclusive, which matches the comparison that cuts off the edges of the full month the comment names. I'll make both comparisons inclusive and update the comment to say so. The day index computation `(time/10000)%100 - 1` is unaffected, because the boundary values map to index 0 and to the last-day index, which are already valid array slots.

Edge cases to keep in mind: a null cursor must still skip the close, and the added guards handle that. An empty cursor must now be closed in every method. The iterating methods only close inside the non-null block, which is correct because there's nothing to close otherwise. I'll also check callers elsewhere that might have been closing these cursors themselves. That seems unlikely, since the cursors are local, but it needs a look.

For tests, I'd use an instrumented database and assert two things: after a lookup that finds nothing, the cursor is closed, and after each list or map query, the cursor is closed. That could be done via a wrapped `SQLiteDatabase`/`CursorFactory` that records close calls. For the monthly map, I'd insert readings at exactly 201811010000 and 201811302359 for a 30-day month and assert they land at indices 0 and 29, and that a reading in the next month is not counted.